The betting table looks broken in several places. The confirm button reuses the raise button's art, which already has the word printed on it, so its "Tố" caption is drawn over a second word. The score gauge overlaps the call button, and the raise gauge and its timer crowd the confirm button. The withdraw and leave buttons sit where the seats of the nine-seat table are drawn over them. I want each control fully visible and tappable, with no overlaps and no doubled words, so players can bet without misreading or mis-tapping.

Right now `confirmButton` uses the same "to" region as `raiseButton`. That art carries its own word, so the "Tố" label lands on top of it and the screen shows the word twice. `scoreBar` is placed at the banner's y minus 4, which is about where the call control sits. It can also take touches, so it can block taps on that button. `raiseBar` sits 40 above the raise button's top, while `confirmButton` starts 5 above that top and keeps whatever size its art gives it. `withdrawButton` is anchored 90 below the top of the screen, and `leaveRoomButton` is stacked under it. With the old nine-seat ring, seats covered that corner, which is why `createCardPiles` brings these actors to the front.

For the confirm button, the simplest fix is the plain "btn_trongsuot" art with the caption on it, sized to match `raiseButton` so the two line up as a pair. I could hunt for a dedicated confirm region instead, but none seems to exist, and the plain button is what the seat menus use too. For `scoreBar`, I move it above `scoreLabel`, away from the call button. I also turn off its touch handling so a thin gauge never swallows a tap.

I lift `raiseBar` to 50 above the raise top. That clears the confirm button, provided its height is the raise button's height, and the comment takes that to be 40. `timeLabel` is positioned from `raiseBar`, so it follows without any other change. Sizing confirm from the raise button does depend on the raise button's size being set by the time layout runs, so that order still needs a check.

The side buttons need fixed sizes and a fixed anchor, not one taken from the screen height. The nine-seat layout now keeps its seats in a top row and up the right side, so a left column of equal 110×40 buttons stays clear of them. I anchor `withdrawButton` at y 396, and `leaveRoomButton` follows 5 below it. The drawer button in `LevelView` goes lower in the same column, and help, ready and the card piles move as well. The javadoc on `createCardPiles` should stop saying the ring lies over the buttons. A test should check that the confirm, raise, score-gauge and side-button bounds do not intersect each other or any nine-seat seat. It should also check that `scoreBar` is not touchable.